Several test classes each carry their own copy of the code that reads the text of shown toasts. Each copy digs the message out of the toast's view through the R.id.toast child. The copies drift apart in how they handle a missing view, and a change to how toasts are captured would have to be made in many places. The tests should read toast texts from one shared source.

In StartupTest, toasts(int resId) walks the Toast objects that the Robolectric application shadow reports as shown. For each one it looks up R.id.toast inside the toast's view. It counts the toasts whose TextView text equals the string for the resource. This copy guards against a null view, but LightboxTest's and ProTest's toasts() cast straight to TextView and would fail on a toast without a custom view. SlideshowVideoTest calls its own toasts() helper as well. The logic is the same everywhere, but it is written several times.

I'm moving the list of shown toast texts into the shared Start test helper as Start.toasts(). StartupTest then only needs Collections.frequency over that list with app.getString(resId). That keeps the count exact, including duplicates, which a contains check would lose. The TextView, Toast and ShadowToast imports become unused and go away. LightboxTest, ProTest and SlideshowVideoTest drop their local copies and call Start.toasts(). Start.toasts() still needs a look: it should handle toasts that have no custom view rather than crash, and its order and repeats should match the shown sequence. The existing assertions that count a message exactly once show whether the second of those holds.